Resolution diagnostics and the shared model types use names that disagree depending on where they are read. The resolver reports graphReads, externalMissingSources and compilerMappedExternal. The graph query layer reports ioReads, externalMissingSources and scipMappedToExternal for the same quantities. Source locations say line and col without saying whether they are zero-based. Method records use range, defSpan and doc, which read loosely. I want one consistent set of names across the resolver, the query layer and the model types. Counts should read as counts, and zero-based positions should be marked as zero-based. Consumers should then be able to compare or merge diagnostics without a translation table.

Right now diagnosticsSnapshot in CallResolver builds a ResolutionDiagnostics from atomic counters, store I/O stats and a few meta keys. The field names mix styles. Some end in Count, like receiverLowConfidenceSkipCount. Others are bare plurals, like resolvedMethods, inferredResolutions, externalTypes and externalMethods. The I/O pair is called graphReads and graphWrites, and the compiler-mapping totals are compilerMappedExternal and compilerStubbedExternal. The graph query layer fills the same kind of snapshot from persisted meta, but with yet other names: ioReads, scipMappedToExternal, scipStubCount. That drift is the root problem. The same quantity has two or three names, and it depends on which side produced it.

I'm settling on a single vocabulary. Plain tallies become …Count: resolvedMethodCount, resolvedCallsiteCount, inferredResolutionCount, externalTypeCount, externalMethodCount, externalDominatedUnresolvedCount, externalOwnerDominatedUnresolvedCount and compilerResolvedCount. The I/O pair becomes storeReadCount and storeWriteCount, because the numbers come from store.ioStats(), not from anything graph-specific. externalMissingSources becomes missingExternalSourceCount. The SCIP totals become externalCompilerMappedCount and externalCompilerStubbedCount, which describe what they measure rather than the tool behind them. Names that are already hits, misses or checks, like receiverChainInferenceHits and externalMethodPresenceChecks, stay as they are. The values and meta keys stay the same too. For example, "external.missingSources" and the "scip.externalMap.*" sums are still read exactly as before. Only the labels move.

The second spot in this file is where the resolver turns a resolverMethod into a method record with placeholder ranges. The record's fields are being renamed to declRange and nameRange, and the third slot is now bodyRange instead of doc. Loc's fields become line0 and col0, so the zero-based convention is explicit at every construction site. The placeholder values don't change: line 0, col 0 through col 1, in both ranges. bodyRange is passed as null, just as doc was. That keeps the synthetic record as minimal as before. I should check that a null bodyRange means "unknown" to readers and isn't treated as an error.

I considered adding aliases or keeping the old names as deprecated properties to soften the rename. But these are data classes built with named arguments, and aliases would just keep two vocabularies alive. A straight rename lets the compiler find every construction and read site. Related model types are being renamed in the same sweep: CallerMaterialization's resolvedRefs, outgoing and outgoingPreferred; ResolutionSession's methodLoader, relPathLoader and seedMethods; AdjacencyEdge's otherMethodId, matchKindOrdinal and edgeTypeOrdinal. The CallResolveStats plus helper also now works over the full/ambiguous/unresolved fields. All of these have to land together so everything still compiles.

Beyond this file, the ResolutionDiagnostics, Range, Loc and method-record definitions need the new field names. Anything that serializes diagnostics to JSON, CLI output or persisted meta needs a look, because renamed properties may change output keys that external consumers parse. Any code that reads Loc.line or Loc.col and assumes one-based positions should be audited while the fields are touched, though probably none does.

For tests, I'd assert that diagnosticsSnapshot and the graph query snapshot produce equal values for each shared field against the same store. In particular, storeReadCount should equal io.reads. externalCompilerMappedCount should equal the sum of the three mapped meta keys, and externalCompilerStubbedCount the sum of the two stubbed ones, with missing keys counted as zero. Another test should cover the synthetic method record: declRange and nameRange both start at line0 0, col0 0 and end at col0 1, and bodyRange is null.